After a location lookup, the check that decides whether the located city differs from the stored one compares against the city stored when the class was first loaded, not the city stored just before this lookup. Within one app session, the second and later lookups can therefore report a "change" that already happened, or miss a real one. The comparison should use the city stored immediately before each lookup. Then the change detection, and the saving that depends on it, reflect what the user actually had.

Right now the locate path maps cityInfo through CityInfoMapper. That mapper converts the city and persists it as the current city. LocateResultHandler then calls callback.onSuccess and submits saveLocationCityIfChanged to the core pool. The comparison in that method deserialises LOCATION_CITY, and the comments describe it as a snapshot taken at class initialisation. It never refreshes. Once a session has located and stored a new city, every later lookup is still compared with the original value, so isLocationCityNameChanged can be wrong. I can't just read the stored city inside saveLocationCityIfChanged either. By the time that task runs, CityInfoMapper has already written the new city, and the comparison would always come out "unchanged".

The fix is to read the stored city with loadLocationCity() on the calling thread, before the Flowable is built. That runs before the mapper's write, which happens after subscribeOn. LocateResultHandler takes this string as a constructor argument and passes it on to saveLocationCityIfChanged. I keep the ordering where the callback runs first and the check runs later on the core pool. I also keep the null handling: if there was no previous city, fromJson2 probably gives null, and that counts as a change. Only the city name is compared. I need to confirm that loadLocationCity returns the same serialised form that LOCATION_CITY held, so that fromJson2 still parses it. I should also check that it is cheap enough to call on the caller's thread.

Tests should cover three cases. Two lookups of different cities in one process must each be seen as changes. A repeat of the same city must be seen as unchanged. With nothing stored beforehand, the first lookup counts as a change. The callback must still get the mapped bean before the check runs.